The post adapters hand picture sizes to PictureRvAdapter by misusing CountedText, a text-counting model. The width goes in the max count, the height goes in the current count, and the image URL sits in the text field. A reader has to follow comments to learn that "max count" means width, and the picture-viewer click handlers cast to a text type to get a URL. Picture items should be carried by a model whose fields say what they hold: a URL, a width and a height. Rendering and click behaviour should not change.

In this adapter, the picture branch of the bind loops over model.getImageList(). It works out a width and height from the screen width and getImageCount(). It then wraps each URL in a CountedText and calls setMaxCount(width) and setCurrentCount(height). A comment explains that PictureRvAdapter reads these back into its layout params. openPictureViewer casts holder.getItem() to CountedText and passes getText() to PictureViewerActivity as the image URL. The same pattern repeats in the other post adapters, including CityWideRvAdapter, SameTopicListRvAdapter, CommunityAttentionRvAdapter and PublishPostRecordRvAdapter. So this is a cross-cutting naming problem, not a local one.

I will use SizedPicture, a dedicated picture model with a URL constructor, getUrl, setWidth and setHeight. Adding width and height aliases to CountedText would still leave a text model doing picture work. It would also couple future changes to counting behaviour. Every adapter that builds these items switches to the new type. So does every click handler that casts holder items. PictureRvAdapter probably also needs to read getWidth and getHeight instead of the count getters, and it still needs a look, along with any layout bindings that reference the item type. The size calculations stay exactly as they are. The local variable here can keep its old name for now.

A cast site left on CountedText would fail at runtime with a ClassCastException, not at compile time, because most of these handlers take raw holders. So I need to search every cast and getText call on picture holders. A test should pin down that a one, two or three image post gives a PictureRvAdapter whose items report the same width and height as before. It should also pin down that tapping a picture passes the original URL to the viewer.